The invoice screen doesn't build against the Java code around it. Java callers expect the current page title as a plain static field on the activity, not a companion accessor. Setting the header title through the binding also needs to compile reliably. Both Java and Kotlin need to reach these members.

Right now `currentPageTitle` lives in the companion as an ordinary Kotlin property. From Java it is only reachable through `Companion` getter and setter calls, so code that reads or writes it as a static field of the activity won't compile. Marking it `@JvmField` exposes a public static field on the activity class. Kotlin callers keep the same syntax. This works because the property has no custom accessors and is not private. It cannot be `const`, because the value changes.

The header title is set with property syntax, `binding.text =`. That depends on Kotlin resolving a synthetic property from the binding's Java accessors. Probably the binding class now exposes only `setText`, so I call the setter explicitly. That form compiles whether or not a getter exists.

The same adjustments are needed in the sibling invoice and search activities, which use the same binding pattern. A build that compiles the Java readers is the real check. A test should confirm the header shows the invoice title, and that writes to `currentPageTitle` are seen through the static field.